The settings activity builds its view binding through an opaque helper, `e_2.q`, with its arguments reversed (id, then view). It also imports `ViewBinding`, `Reflection` and `KProperty` from unclear local packages instead of the standard AndroidX and Kotlin ones. This makes the binding code hard to read and out of step with the other screens that are moving to the standard libraries. The binding should behave exactly as before, just expressed with the standard APIs.

Right now the activity inflates `R.layout.c8` and looks up each child with `e_2.q(id, view)`. It checks `R.id.ot` for the RecyclerView, `R.id.rr` for the inner layout, and `R.id.th` for the title. Only when all three are non-null does it build `SettingsBinding`. The helper's name says nothing about what it does. Its argument order is the reverse of AndroidX `ViewBindings.findChildViewById(view, id)`, which returns the child or null. Other classes like SplitSelectAct, CacheFragment and ListPanelBinding are being switched to `ViewBindings.findChildViewById`, so I'll do the same here. I'll swap the arguments carefully on each call. The null checks and the tracked missing id `i` stay as they are. I'll also move the imports to `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`, and drop the glide import.

I could keep a thin wrapper around the old helper. But using the standard call directly is clearer and matches the sibling files. One thing to watch: the `R.id.th` lookup doesn't update `i` before the call. Whatever later reports the missing id still needs a look, so I'll avoid changing that flow in this pass. I still need to confirm that `PROPERTIES` and any `Reflection.factory` uses compile against the Kotlin `Reflection`. A test should inflate the settings layout and assert that list, inner and title are all bound and the root is the ConstraintLayout.